Code that reads or writes XML children has to reach the node-name enum through the enclosing ElementNames type, as in ElementNames.NodeName.title. The enum should be usable on its own, imported and referenced directly as NodeName. Call sites get shorter, and the names stop depending on an outer holder type.

Right now CompletionAction imports app.xml.ElementNames and builds the dialog title from XmlUtils.getText(element, ElementNames.NodeName.title.getNodeName()). The same qualified form appears in ChangeIdentifyingColorAction, SummarySection, TraitTableModel, EventItem and probably more places. The enum is nested inside ElementNames, so every caller has to name the outer type. I am moving NodeName to be its own type in app.xml. Each caller then imports app.xml.NodeName and drops the prefix. A static import of the nested enum would also shorten the calls, but callers would still depend on ElementNames, and I don't want that.

The constants and their getNodeName() strings have to stay exactly the same. If they didn't, XML lookups like title, description and the list children would silently miss. Every file that still says ElementNames.NodeName has to be updated in the same change, or the build breaks. I still need to check whether anything else in ElementNames is used. A compile check is enough here. A test could also pin getNodeName() values for a few constants, such as title, so that a renamed constant is caught.